ToggleStateAction still reads the bank names list through WalletScreensKt, while the list is now meant to be reached through DriverScreens, which this file already imports. The action should take the list from DriverScreens and drop its dependency on the wallet screens holder. That keeps it building and in line with the other callers. The values it writes must not change.

Today, for kinds 4 to 8, ToggleStateAction loads WalletScreensKt.bankNames into a local `banks` and then never uses it. Kinds 4 and 5 write the String "SBP", kinds 6 and 7 write "CARD", and kind 8 flips the Boolean held in the state. I switch each of those reads to DriverScreens.bankNames and remove the WalletScreensKt import.

I considered deleting the dead local outright. I'm holding back because reading a static field can trigger class initialization, so I only change which holder it comes from and leave the rest of each case alone. I still need to check that DriverScreens.bankNames is a static field Java can read as a List with the same contents. SetCountText has the same read and needs the same switch, and I should search for any other remaining use of WalletScreensKt.

A test should pin down the writes: "SBP" for kinds 4 and 5, "CARD" for 6 and 7, and a Boolean toggle for 8. The project should also build with no reference to WalletScreensKt left.